The car add screen no longer builds against the updated time-picker library. That library now exposes its builder, picker and selection-callback methods under different names, so every call this screen makes while setting up and showing the birthday picker fails to compile. The screen should build again against the current library and behave as before. Tapping the birthday field opens a bottom, full-width dialog picker limited to year, month and day, and a chosen date fills the field as yyyy-MM-dd. Other picker screens are being moved to the same names.

Today the screen builds its birthday picker through a TimePickerBuilder chain. The chain sets a title, title colour, default date, date range, submit and cancel colours, a year/month/day-only type, centre labels, five visible items, a 2.0 line spacing and dialog mode. It then fetches the picker's dialog and container layout so it can stretch the content full width at the bottom and set a slide animation. All of these go through method names the library no longer offers. The same goes for show(v) in the click handler and the onTimeSelect override in the OnTimeSelectListener, which carries @Override and so also breaks the build.

The fix is to call the library by its current names, one for one, and keep every argument and all flow the same. On the builder that means t, s, g, n, e, o, u, d, i, l, b and finally a to build. On the picker, j returns the dialog, k the container layout, and x(v) shows it anchored to the view. The listener override becomes a(Date, View). I'm not adding a wrapper or adapter around the picker. The other picker screens call the library directly, and they are moving to the same names, so a one-off shim here would be inconsistent. Other screens still keep some older-style calls such as setDate, setType and build, so whether those still resolve needs a look, but that is outside this screen.

I keep the behaviour intact. The null check on timePicker still covers a click before the picker is built. The null check on the dialog still leaves the default layout when there is no dialog. The selection still writes yyyy-MM-dd, the same format edit mode shows and saveCar sends. I have to be careful that the showing call here keeps its View argument, since the no-argument show used elsewhere maps to a different name.

A test should confirm the screen compiles and that tapping the birthday field opens the picker at the bottom, full width. It should also check that the picker offers only year, month and day within the configured range, and that a chosen date lands in the field formatted as yyyy-MM-dd.